The restart lambdas, such as LabelRecomposer, implement a two-argument function interface named za.e_2 with a method named E. Code that expects a standard Kotlin two-argument function cannot use them. They should behave as ordinary Kotlin Function2 values, invoked the normal way, so they work with the rest of the codebase.

LabelRecomposer extends kotlin.jvm.internal.Lambda, but its two-argument contract is za.e_2, and it does its work in E(composer, changedFlags). That work reruns activity.checkedItem with changed | 1 passed through com.bumptech.glide.c_2.v0, then returns Unit. Some lambdas already use kotlin.jvm.functions.Function2 directly, for example the inline one in p2_2's body. So the codebase has two parallel contracts for the same shape, and an E-based lambda cannot be passed where a Function2 is expected. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming E to invoke, and I'm leaving the body alone.

Keeping za.e_2 and adding an adapter would only keep the split alive. The better fix is to migrate every implementer together. RestartLambda, ModifierRecomposer, ConfigNavLambda, ComposableSingletons and the others all need the same switch. Any call sites that still call .E(...) on these objects need a look and must move to invoke. Whether za.e_2 can then go away is something I still need to check. A test should call invoke on a LabelRecomposer with a composer and confirm that checkedItem gets the expected text and that the result is Unit.